On the decorate classify screen, switching tabs or paging quickly can leave the wrong content showing. A slow response to an earlier request arrives after a newer one and overwrites or appends to the list for a different category or page. Responses that no longer match the current selection should be ignored.

Right now getDecorateClassifyData fires a request built from the current mNavId and mPage, and onRequestComplete acts on whatever entity comes back. A page-1 response replaces the list and builds the tabs, and later pages are appended. Nothing ties a response to the state it was requested for, so if the user changes mNavId or mPage while a request is in flight, the stale result gets applied to the new state. That can mean items from another category, or a page appended twice or out of order.

My fix is to capture navId and page in final locals when the request starts. In the callback, I return early if page differs from mPage, or if TextUtils.equals(navId, mNavId) is false. The string compare goes through TextUtils.equals so a null mNavId still works. I prefer this over disposing the previous subscription because it needs no extra field and protects every call path. The stale request still runs, but its result is dropped. One edge case: if the state changes away and then back to the same nav and page, an old response still passes the check, and that seems acceptable here. A test should start two requests with different nav ids, complete the first one last, and check that the list shows only the second nav's data.